The reload button beside the address field is announced to accessibility users as "Tooltip reload" when a plain "Reload" is wanted (issue 55). The button shows no text and carries its word only in its image, so the spoken label must be a plain, natural word.

PlainLabelsTest opens a typed page, settles, and then moves on to checking the app banner. Nothing in it checks what the reload control next to the address field tells a screen reader, and its label reads "Tooltip reload". That looks like a tooltip-style string used as the content description. I add a check right after settle(), while the page is loaded and the bar is at rest. It reads the content description of R.id.secondary_action, passes it through String.valueOf so that a null shows up as "null" in the failure, and expects exactly "Reload". A check that only looks for the word would let a "Tooltip" prefix slip through.

The fix to the label itself belongs in the resource or the code that sets this description. That still needs a look. Alongside it, ButtonWordsTest now expects url_security to show its word whole, both when the field shows Reload and when the engine button shows its default magnifier icon. Its word check also changes: it counts separate glyph pieces clear of the rim and needs at least two, where before it needed a fraction of pixels to be drawn.